In the BLE reader for the ValdeLin device, each parsed key (LA, LO, VS, ES, EH, T, OD, VIN) is written into the current data object through setters with unclear one-letter names. Some names are reused for different values depending on argument type, so it is hard to tell which field each key fills. The reader should use the data model's readable setters so that each key visibly lands in the right field and timestamp, with no change in behaviour.

Today the switch over keys calls getCurrentData().l, m, t, g, d, b, e, c, f and n. Several of these are overloaded. d takes the DateTime after LA and LO but a parsed tenths value for ES. e takes the scaled engine hours for EH, the DateTime for OD, and the raw string for VIN. Which field is written depends only on the Java overload chosen by argument type. A reviewer can't check from the call site that, say, the ES value goes to engine RPM and not to the location timestamp. That is the real risk here.

I'll use the descriptive setters on the data model. VbusDataManager is moving to the same timestamp names at the same time (setLocationTimestamp, setSpeedTimestamp, setEngineRpmTimestamp, setEngineHoursTimestamp, setOdometerTimestamp), so this reader should match it rather than keep its own mapping. The mapping stays one to one. LA and LO write latitude and longitude plus the location timestamp. VS writes vehicle speed and the speed timestamp. ES writes engine RPM. EH writes total engine hours. OD writes the odometer. VIN writes the VIN string. T writes the device timestamp and no separate stamp. The comment that values are stamped with the time of receipt, not the device time from T, still holds, because every per-field timestamp keeps using DateTime.now(). The parse helpers and the surrounding catch stay as they are.

What I still need to confirm is that each named setter takes the same type the parser returns. The overloads were type-sensitive, so a mismatch could send a value to the wrong field. A test should feed one line per key and assert the exact field and timestamp that get set. It matters most for ES, EH, OD and VIN, where the old names collided.